Course activation should only accept codes that the backend has actually registered for a course, and it should add that course exactly once. A code that looks plausible but was never registered must be refused with "激活码不存在", and the user must not gain any course.

The test for a valid code opens the activation page for user u1 and expects "BX4J2025" to work without registering it anywhere first. The refusal test uses "NOPE1234", which looks nothing like a real code. Together they never show that refusal comes from the backend not knowing a code rather than from the code's shape. I want the backend store to be the single source of truth. The valid-code test should register "BX4J2025" for course 101 with `backend.store().addCode` before activating. The unknown-code test should use "BXKY2025", a similar-looking code that is not registered.

Other files probably need changes too. The store needs `addCode`, and the activation path has to consult it. That still needs a look. The tests should pin down that a registered code adds course 101 once. For the unregistered code, they should pin down the toast, that no activity starts, and that `paidCourses("u2")` stays empty.